The member screen's adapters and several data-binding classes identify binding variables by hardcoded numeric ids such as 17, 13, 12, 10 and 5. These ids break silently whenever the set of binding variables changes. Every place should refer to the variable by its symbolic name so bindings stay correct.

VipPowerAdapter passes the literal 17 to BaseAdapter as the variable id, meaning the viewModel variable. AvatarAdapter does the same with CommonAdapter. The binding implementations compare against the same literals in setVariable and pass them to notifyPropertyChanged. That includes ItemVipPowerBindingImpl, VipItemBindingImpl, FragmentMineBindingImpl, OrderItemBindingImpl and the wallpaper bindings. The data-binding compiler assigns these ids from the full set of variable names, so adding or renaming any variable anywhere can shift them. If that happens, setVariable returns false or the adapter sets the wrong variable, and items render blank with no compile error.

I'm replacing each literal with the matching generated constant: BR.viewModel, BR.page, BR.onClick, BR.onItemClickListener and BR.onClickItem. Each file needs an import of com.obrarex.catlanguage.BR. I'm not hardcoding fresh numbers, because that only moves the same fragility. Other files probably use literals too and still need a look. A test should bind a VipPower item through VipPowerAdapter and check that setVariable with BR.viewModel returns true and fills the views.